The shared helper class behind our activities has names that say different things about the same work. The same dark-mode check goes by one name on some screens and another on others. A helper named like a download sends bookmark requests, while real content downloads go through two other names. The like call is labelled a background job. Readers keep guessing which helper does what, and new screens copy the confusion. I want each helper called by a name that says what it does, used the same way on every screen, with no change in behaviour.

Today the PDF viewer calls a mix of helpers whose names don't match their jobs. `Utils.startDownloadTask(dataVo, this, bookmarkJson, "Community.aspx", 276, -1)` adds or removes a bookmark. `Utils.executeDownloadTask(...)` and `Utils.sendContentDownloadRequest(...)` both post to "ContentDownload.aspx", for "saveToDb" and "downloadContentDelete". `Utils.startBackgroundJob(..., "setLike")` toggles a like. Dark mode is `isDarkMode` here and `isDarkTheme` in the video player. Storage is `isSdCardAvailable`, the date helper is `formatDateTime`, `logCaughtException` does the logging, and `initializeApp` and `handleAppPause` run from onCreate and onPause. Each name is a small lie or a duplicate, and that is the whole problem. Nothing is broken at runtime.

The fix is to give each helper one name that tells what it does. The bookmark call becomes `sendBookmarkRequest`. The like call becomes `sendLikeRequest`. Both ContentDownload.aspx callers use `startDownloadTask`, whose name now finally fits. Dark mode is `isDarkModeEnabled` everywhere. Storage is `isExternalStorageAvailable`. Dates use `formatDate`, logging uses `logException`, and the lifecycle hooks are `onScreenCreated` and `handleActivityPause`. I could keep the old names as thin forwarding aliases, but that keeps both vocabularies alive, and this whole effort is about having one. So I will rename in Utils and update every caller.

The risky part is that `startDownloadTask` changes meaning: it used to be the bookmark call and is now the download call. A missed call site could in principle reach the wrong helper. The signatures differ, though. The old bookmark form takes a data object first and an int last. The download forms take a context first and either a trailing String or no sixth argument. So a stale call should fail to compile instead of binding silently. I still want to grep for every `startDownloadTask` use and check each one's intent, since the old name was used to mean bookmarking.

Every argument stays the same: the endpoint strings, the 276 code, the -1, the "1"/"0" like flags, and the "yyyy-MM-dd HH:mm:ss" pattern. The dark-mode branches, including the ones that pick the same drawable on both sides, are left as they are. Changing them would mix behaviour into what should be a pure rename. The empty-string bookmark body sent when JSON building fails also keeps working as before.

Other screens have to move in the same change or the build breaks. NotificationActivity, VideoPlayerScreen and CMSDetailAudioActivity all call the dark-mode and pause helpers. The video player also uses `logMessage` and `formatTimeAgo`, which become `logByLevel` and `getTimeAgo`. `decodeString` folds into `decodeUnicodeEscapes`, and on DBManager `isBookmarkFav` becomes `isBookmarkFavourite`. For the merges, `isDarkMode` with `isDarkTheme` and `decodeString` with `decodeUnicodeEscapes`, I need to confirm the old pairs really did the same thing before collapsing them. Otherwise a screen quietly changes behaviour. Any other callers in files I haven't opened yet also need a look.

Since nothing should change in behaviour, tests should pin down the outside effects. Toggling a bookmark should still hit "Community.aspx" with 276 and -1 and the same JSON. Toggling a like should still send "1" or "0" with "setLike". Save-to-db and delete should still post to "ContentDownload.aspx". Header colour and icons should still follow dark mode, with "#1D1D1D" for the bar. A clean compile of every module is the first check, because any leftover old name shows up there.